The clear-mark text field depends on a text-watcher helper class from the shared core library just to show or hide its clear mark. That ties a small widget to that library and adds a listener layer it does not need. I want the field to keep the same behaviour with no such dependency: the mark shows whenever the field holds text, however the text got there, and hides when it is empty.

Right now ClearEditText registers an anonymous TextWatcherExt in its init block. Its afterTextChanged calls showClearIcon with whether the text is non-empty, and init then forces showClearIcon(false) once. Showing the mark is a direct reaction to the view's own text, so the simplest approach is to override onTextChanged, call super, and set the right compound drawable there. That drops the TextWatcherExt, Editable and SuppressLint imports and the showClearIcon helper. onTouchEvent keeps its body but loses its @SuppressLint annotation, and it keys off compoundDrawables[2], so touch handling follows whatever onTextChanged sets.

The catch is that TextView calls onTextChanged from inside EditText's constructor, before this class's property initializer for clearIcon has run. At that moment clearIcon is still null even though Kotlin types it as non-null. The override must not touch it beyond passing it to setCompoundDrawables, which accepts null. I'll leave a comment so nobody "tidies" that into something that dereferences it. With that constructor call covering the empty starting state, the explicit hide in init is no longer needed. A test should set non-empty text and check that the right drawable is present, then clear the text and check that it goes away. Tapping the mark should still empty the field. Other screens, like the password and sign-up activity tests, fill these fields through setText, so they should keep working unchanged.